The notification-consent dialog class reads worse than it should. Its constructor parameters use terse names (`c`, `root`) that do not match the fields they fill. The alert-popup message variable is called `msg1`. The `useAlertonKey` check is a cast plus three nested conditions. The window service is reached through an instance instead of through `Context`. The same kinds of cleanup are happening in neighbouring dialog and task classes.

I want this class tidied to match them, so it is easier to read and review. Its behaviour must stay exactly the same: the same sync or local flag, the same message 0, and message 1000 under the same conditions.

When the user answers, the dialog does one of two things. If `isAgreeRequired` is true, it runs `AlarmSyncTask` with a one-element `String[]` built by hand. Otherwise it sets `PREF_AGREE_DIALOG` and sends message 0 to the callback. On agreement, when the saved state is `ALIM_ON_ALERTPOPUP_OPEN`, it casts the `useAlertonKey` value to String and sends message 1000 only if that value is non-null, non-empty and equal to "YES".

The null and empty guards add nothing, because "YES" is neither null nor empty. Writing `"YES".equals(useAlerton)` keeps the outcome for every value, including a missing key, and removes one level of nesting. I'm dropping the `(String)` cast to match the same removal on `AppConfig.params.get` in the config loading task. That only compiles if `params` returns String, so I still need to confirm its declaration before relying on it.

`execute` takes varargs, so passing `alim` directly gives `AlarmSyncTask` the same single-element array. I'm renaming `msg1` to `alertPopupMessage` to say what it is for. The message is still created on every path and sent only in the 1000 case; I'm leaving that as it is rather than moving it, to keep the change small. The constructor parameters become `context` and `rootView`, with `this.` assignments, so they read the same as the fields.

`WINDOW_SERVICE` is a static constant. Reaching it through `getApplicationContext()` works but is misleading, so I'll use `Context.WINDOW_SERVICE`, matching the message dialog and the alarm scheduler cleanups. The resolved service is the same.

Nothing else in this class needs to change, and callers keep the same constructor signature. A test should pin down the current behaviour. Message 1000 should be sent for a stored "YES" in the popup-open state. It should not be sent for null, empty, "yes" or other values, or in other states. Message 0 and the preference should be set only when agreement is not required. Exactly one of the sync path or the local path should run.